In the brand search screen, clearing the box and retyping a keyword that was just searched leaves the list empty, because no new request goes out. Tapping the footer's retry after a load error sends the request twice. Each should produce exactly one request.

When the keyword changes, the code clears mBrandList and refreshes the adapter, even if the new keyword is empty and no request follows. But lastkeyStr still holds the keyword those results answered. The change check compares the incoming keyword against lastkeyStr, so retyping that same keyword reads as "no change" and nothing is fetched, leaving an empty list. Resetting lastkeyStr to "" at the moment the results are cleared keeps the two in step: no results means no remembered keyword. I prefer that over weakening the equality check, which would refire on every identical keystroke. What sets lastkeyStr afterwards still needs a look.

For retry, onClick sets mLoadState to HASMORE, calls search(), then notifies the adapter. Rebinding the footer in the loading state already sends the request, so the explicit search() call doubles it, and I drop it. Tests should pin down two things: clearing and retyping the same keyword issues one request, and one retry tap issues one request.